On the daily morning-inspection report, a child marked for watch is also counted as healthy. The healthy figure is too high, and the pie slices can add up to more than the class headcount. Healthy should count only inspected children who are neither taken home nor under watch.

Right now `setDataEarly` builds the healthy slice as `getInspQty() - getBringBack()`, and the comment beside it admits the cost: a watched child lands in both the watch slice and the healthy slice, so the pie can exceed `totalQty`. The cause is simply that `getWarning()` is never subtracted. The fix is to take it out of the healthy entry so the four slices partition the class. The doc example becomes 30 - 2 - 1 = 27. The not-inspected slice stays `getTotalQty() - getInspQty()`.

The healthy label probably reads from that same slice value, so it corrects itself. If bring-back plus watch ever exceeds the inspected count, the slice would go negative; that data case still needs a look. The existing report test has 3 children, 2 inspected and 1 under watch. It should also assert the `txt13` label, which must read 健康正常1, not 2, alongside the current labels.